Several GameCanvas fields have names that say nothing about what they hold. The match settings table is called `flags`, the 32 player units are `optionItems`, the interval screen's title is stored in `menuState`, and the demo's return state is `heldKey`. This makes tests and comments hard to read and easy to misread. The fields should get names that match their roles, and every user, including the tests, should use those names.

GameCanvas keeps the per-option settings in a static `int[][]` named `flags`. Index 12 turns extra time on, 4 picks the controls and 5 the radar, and Assets and the tests read `flags[n][0]`. The player units for both squads sit in `optionItems`, which sounds like menu entries. At a period break, Assets writes the half-time or full-time label into `menuState` and the continue label into `languageId`. The tests then check `menuState` through `Phone.get` to confirm the interval title. None of these names says what the field holds, so I am renaming them to `options`, `squads`, `intervalTitle` and `resumeLabel`, plus other fields in GameCanvas such as the font and glyph ones. I considered adding accessors or leaving the names and commenting them. Plain renames keep the field access the code already uses and make the meaning visible where the field is used.

Renaming is only safe if every reference changes together. That covers Assets, the comments that cite `flags[12]` and `flags[4]`, and above all the string names that tests pass to `Phone.get`. Those strings are probably resolved by reflection, so a stale one would likely fail only when the test runs, not at compile time. In this match test I update the extra-time loop, the comments, the interval-title assertion and the squad loop that marks five starters unavailable. The tests should still reach state 44 on a level score with `options[12]` on, and `intervalTitle` should read the full-time label there.